The contact list fragment keeps its phone-contacts cursor as a field of the fragment, even though only the background contact-loading task uses it. Loader state should stay inside the task that does the query, so the fragment does not keep a cursor reference past the load.

Right now ContactListFragment declares mCursorPhone as an instance field. The AsyncTask's doInBackground uses it to query phone contacts when getActivity() is not null, and leaves the list empty when the fragment is detached. Because the field belongs to the fragment, the cursor stays reachable after the load finishes. If the load ever runs more than once, two runs would share one field, and the background thread writes to fragment state it has no need to touch. The simplest fix is to drop the field and declare the cursor as a local inside doInBackground, initialised to null, so the existing null-guarded cleanup still works on the detached path.

I need to check that nothing else in the fragment refers to mCursorPhone. Any close call has to sit in the same method, probably in a finally block. A test should load contacts, confirm the list fills the same way as before, and confirm a detached load returns an empty list without errors.